When the export cannot read its data, for example the pay lines of payslips with no document, the error is only logged. The export then looks as if it finished normally. The failure should reach the caller, so the user sees the error and does not take a partial or empty spreadsheet as a finished export.

Today the main export routine in Exporter catches every Exception, logs "Exporter Error catched" and carries on to its finally block. A read failure is swallowed there and doExport returns normally. The outer caller already catches RuntimeException: it hides the glass pane, shows the error through DisplayExceptionDlg and rethrows. But it only ever sees errors from writing the workbook, because read errors never get that far. The simplest fix is to keep the logging and rethrow the exception wrapped in a RuntimeException. That way the existing handler covers read failures too, and the finally block still does its cleanup. I also need to reword that handler's comment, since it now covers data that could not be read as well as a workbook that could not be written.

The test calls doExport on a Bulletins(1) fixture with the paye config. The lines of that fixture cannot be read, and the test asserts that a RuntimeException comes out rather than a normal return. That pins down that a failed read is never reported as done.